In the flip widget's config sheet, if one page's app is no longer installed, its slot shows no row. The rows after it then line up with the wrong saved entries. Tapping delete on a clock row sitting behind such a page removes the wrong entry, and the clock stays on the flip widget. Deleting a row should always remove the widget that row shows.

bindWidgetData walks the slots of appWidgetIds and customWidgetIds. For each slot it looks up a matching widget and appends a description to mWidgetItemList. A slot with no match adds nothing, so the list can be shorter than the id lists. Other code probably treats row i as slot i of both id lists, for delete and likely reorder too. Once an unmatched slot sits before a matched one, every later row points at the wrong slot. I'd rather not rebuild a separate row-to-slot index map, because every consumer would have to be taught to use it. Instead, at each match I move that slot's entries in both appWidgetIds and customWidgetIds to index mWidgetItemList.size() - 1, which is the row just added. Matched slots are packed to the front in row order, unmatched ones drift after the rows, and row i equals slot i everywhere. I do this in both the app-widget branch and the custom-widget branch. The remove(i)/add pair assumes i is the current slot index and that the new row index is never greater than i. That holds, since rows never outnumber the slots already visited. I should check that the loop's later reads of index i are still valid after the move.

The test should save slot 0 as an app widget whose app is gone and slot 1 as a clock. It then deletes row 0 and asserts that only the unmatched slot remains in the saved config.